The look-and-feel tests carry prefixes such as "J23" and "J24" in their method names and Javadoc comments. The frame title is also "J24". These codes mean nothing to anyone reading the test class or a test report, and the same prefixes appear in the help, table, mail, toolbar, resource and configurator tests. Each test name and comment should say what the test checks, with no numbering. Then reports and the source read clearly on their own, and nobody has to look up an outside list of codes.

Today LookAndFeelTest names its tests j23LoadsThemePackThenSystemLook, j23MissingThemePackKeepsLook and j24ChosenThemePackIsSavedAndApplied. Their Javadoc opens with "J23:" or "J24:". The dialog test creates its JFrame with the title "J24". The rest of each name already describes the behaviour, so the fix is to drop the prefix and lower-case the first letter that follows: loadsThemePackThenSystemLook, missingThemePackKeepsLook and chosenThemePackIsSavedAndApplied. In each comment I remove the "Jnn:" label and capitalise the sentence that is left.

The frame title needs a real word in place of the code. "Look and feel" describes what the frame hosts. As far as I can tell from the test body, nothing looks the frame up by that title. It serves as the parent for LookAndFeelAction and as the source of its ActionEvent, so changing the title should not affect the assertions. That still needs a quick check before I rely on it.

I am not touching the test logic, the themePack helper, the onEdt calls or the preference stub, so behaviour stays the same. The same cleanup applies to the sibling test classes that use codes from J1 to J28, such as HelpTest, TableSorterTest, the mail tests, SmartToolbarTest, StreamCopyDialogTest, ResourceManagerTest and TomcatConfiguratorTest. Those classes need the same renaming of methods, comments and frame titles, with underscore-separated forms like j16_ handled too. Nothing should change in what the tests assert. Running the suite afterwards should give the same results under the clearer names, and a search for leftover "J<number>:" markers should come back empty.